Code outside the action sheet builder cannot reach its context, its content container, or its divider color, because all three are private. Callers that build custom rows need these to inflate views, insert them, and draw matching dividers.

Right now the builder keeps `context`, `contentContainer` and `dividerColor` private. Any code that wants to add its own rows or separators to the sheet cannot get the container to add to, the context to inflate with, or the themed divider color. So each caller would have to resolve `R.attr.dividerDefault` again and pass the context around on its own. The simplest fix is to make these three readable from outside while leaving everything else private: `doneButton`, `rootView`, and the text and icon tint colors.

I'm marking `dividerColor` with `@JvmField` so Java callers can read it as a plain field, not through a getter. `context` and `contentContainer` get ordinary public vals, so Kotlin callers use property syntax and Java callers use getters. All three are still vals, so nobody can reassign them. One thing I need to check is whether outside code adding views straight to `contentContainer` bypasses the row count that `show()` depends on. If so, `show()` could refuse a sheet that has content. The callers I'm adding will probably need to go through the existing add-view path, or account for this some other way.